The wizard page controllers are hard to read. StackBasedPageController stores the result of pages.indexOf in a local called indexOf, which is the name of the method that produced it, and in previousPage it keeps a throwaway local named intValue. Please tidy these names so the navigation code says what it holds. Behaviour must stay exactly the same, including the Back-detection rules in handlePageChanging. The wider cleanup across the wizard helpers should read consistently.

StackBasedPageController works from the list of pages and a stack of page indices. nextPage returns the page after the given one, or null past the end. previousPage returns null when the page disallows Back. Otherwise it reads the entry just below the top of pageStack through a local named intValue. handlePageChanging gets the target's index and returns early if that index is already on top. With one entry or fewer it pushes. If the target matches the entry below the top, it pops; otherwise it pushes. The locals named indexOf and intValue repeat the calls that made them and say nothing about what they hold. I will rename indexOf to pageIndex and inline the single-use intValue into the return in previousPage. I am not restructuring the branches. The size <= 1 guard has to stay, because it keeps pageStack.get(size - 2) from being read on a one-entry stack.

This is meant to be a pure rename, so every comparison and bound stays as it is. That includes indexOf returning -1 for an unknown page. SequentialPageController gets the same rename so the two controllers read alike, and the other wizard helpers get matching small cleanups. Existing tests should pass unchanged. A test worth having would pin the stack behaviour from the comment: starting at [0,2,3], going to 2 gives [0,2], and going to 1 gives [0,2,3,1].